The location prompt shown by the Bluetooth scanner, when location is off on devices below Android 12, reads wrong. The explanation and the "turn on" wording are not in the right places. The dialog should show only the explanation "Location must be on to find Bluetooth devices." as its body, with "Turn on location" on the confirm button, so users know why and what to tap.

`RequestLocationEnabledDialog` passes two resource ids to `PromptDialog`: `bluetooth_turn_off_location` and `location_turn_on`. That constructor probably reads them as title and message. If so, the explanation ends up as the heading and "Turn on location" as body text, while the confirm button keeps its generic label. I'll use the constructor that takes the message string instead, then call `setTitle(null)` so no heading is shown. I'll also set `okButtonText` to the `location_turn_on` string so the action sits on the button. The `Listener` stays as it is: OK still opens location settings and Cancel still cancels. I'm not adding a new string or layout. I still need to check whether other callers use the two-id `PromptDialog` form in the same mistaken way.

For the test, I'll add a case to `BLEDeviceScannerDialogTest`. The scanner never asks for location at the SDK this test runs on, so the test builds a plain `Activity` and shows `RequestLocationEnabledDialog` directly. It should pin two things. The view with id `text` must read "Location must be on to find Bluetooth devices." The positive button must read "Turn on location". The test then dismisses the dialog so it doesn't leak into other tests.